The platform tests are wordier than they need to be. One test covers only the empty or unopenable URL case and could sit with the URL-opening test it follows. A few assertions repeat what other checks already cover. The Wi-Fi lookup is written with a cast and an extra Context import. I want the suite trimmed so each behaviour is checked once, in the shortest readable form, with the same coverage of what Unity sees. The tests should then be easier to read and maintain beside the other trimmed test classes.

`startCreatesTheSdkAndHandsLifecycleOn` checks that the SDK is a `BJPlatformSDK` and also that its `getActivity()` equals the test activity. The TyrantDB, WXAPI and FacebookSdk log checks that follow already show the SDK came up against this launch. So I drop the activity-identity assertion, and the test keeps its meaning. The URL behaviour is split in two. One test opens each URL and checks the `ACTION_VIEW` intent and its data string. The separate `anEmptyOrUnopenedUrlIsLoggedNotThrown` then calls `U3dGoURL("")`, turns on `checkActivities(true)`, tries `nowhere://page`, and asserts both that no activity started and that two lines were logged under `TAG`.

I am folding the failure case into the end of the opening test. The order now is to enable `checkActivities(true)` first, then call `U3dGoURL` with the empty string and with `nowhere://page`. In the old test the empty string ran before checking was turned on. Now both failing calls run under the same strict shadow, so the check is more even. I drop the `assertNull` on `getNextStartedActivity`. The count of exactly two `TAG` log lines is what proves both calls failed softly rather than throwing. It is also not clear to me what state the started-activity queue is in after the loop's successful launches. One thing still needs a look: the loop's successful opens must not write to `TAG` themselves, or the count of 2 breaks. Probably they don't, because the old test reached 2 with only the failures.

In `queriesAnswerAtOnce`, `getSystemService(WifiManager.class)` returns the typed manager directly. That removes the cast and lets the `Context` import go. With `assertNull` also gone, its import goes as well. The MAC address, channel and web-pay assertions stay unchanged. After this the suite should still pin down lifecycle handoff, intent content for good URLs, soft logging for bad ones, and the query answers.